In the initialization web-service task, the local variable names for the formatted request URL and the URL object are vague: "updatedCredDetails" and "obj". Rename them so a reader can tell what the request targets. Request behaviour must not change.

Right now the task formats credentialDetailsUrl with baseUrl into a string named updatedCredDetails. It then builds a URL called obj from that string and opens the connection from it. The names say nothing useful. "updatedCredDetails" sounds like credential data, not an address. The endpoint appears to return subscriptions, so I'll call the string subscriptionsUrl and the URL object url. I'm leaving the field credentialDetailsUrl as it is. It may be set or referenced elsewhere, and that still needs a look before anyone renames it, so this stays a local-only change.

Nothing else changes. The same Formatter call, the NO_WRAP Basic auth header, Callback.openConnection and the HttpURLConnection cast all stay. Both variables are local, so no other code needs to change. Any later code in the method that still uses obj or updatedCredDetails would stop compiling, so I need to check the rest of the method. Existing tests should pass unchanged. At most, a test could confirm that the request still goes to the formatted URL.